On the account screen, a failed request to load the user's data, or to send a status before opening a linked app, retries immediately with no limit. On a flaky or unreachable server this loops forever and the progress indicator never goes away. A failure should instead stop the loading indicator and show the usual error dialog, so the user knows something went wrong.

Right now `getData`'s `onFailure` just calls `getData()` again, and `setStatus`'s `onFailure` calls `setStatus(status)` with the same status. Neither counts attempts, so as long as the connectivity check passes and the call keeps failing, requests fire back to back. The progress spinner stays up the whole time. There is also an empty catch in `getData`'s success path: if parsing or `setMenu`/`setData` throws, the exception is swallowed and progress is never hidden. The non-success branch already does the right thing with `mainActivity.progress(false)`, so I'll match that. I'll reuse the existing `mainActivity.dialog(1, true, "", 11)` error dialog rather than invent a new one.

I considered a bounded retry counter instead. That would still leave the user waiting through several attempts, and a counter shared across calls invites state bugs. Handing control back through the existing dialog is simpler and consistent with how other errors surface. So I'll put the same two calls into both `onFailure` handlers and into the empty catch. I'll also update the comments that describe the retry behaviour. A test should force `onFailure` on each call and check that exactly one request is made, progress is hidden, and the dialog is shown once. It should also make the success path throw and check the same outcome.